The client update check test is flaky when run together with other tests. A background worker left over from an earlier test can throw an unrelated exception, which the test takes as the update check's result. The test should react only to the check's own outcomes.

Today ClientUpdateCheckTest installs a default uncaught exception handler that records any Throwable into `shown`. It then waits until `shown` is non-null and treats that as the outcome of `NCSoftwareUpdateUI.testAndShow`. The handler is process-wide, so a failure on any thread counts. A worker thread left over from an earlier test in the same JVM can die in the meantime. Its exception then satisfies the wait, and the assertions run against the wrong error.

The check itself probably ends in one of two ways in this environment. It either fails with a HeadlessException when it tries to show a dialog, or it surfaces a CompletionException from legacy.bd.util. I'll record only those two types and ignore everything else, keeping the `Ui.await` loop as it is. I don't want to reset or join stray threads here; that is the other tests' concern. The related edits in StandIn and AdminPrefTreeTest, which wait for deferred saves and fire the filter change, probably reduce such leftover work too. The test should still see the check's real outcome when an unrelated exception arrives first.